The layout stage class that rewrites edge port points after the core layout runs is very hard to follow. Its local names talk about nodes, paths, top and bottom, and "parallel info", but the loops go over edges and the values written are source and target port points. The code also carries clutter such as a redundant casts and an unreachable duplicate break. Please make the class readable, with names and comments that match what it actually does, so it can be maintained safely. The layout results must stay exactly the same.

In its current form, doLayout runs the core layout through a(g). If the owning et reports b(), it then runs c(g). Both c and b_4 fetch a map keyed by et.b, return early when that map is null or g.t() is not positive, and read an am from the entry for g.k(). They reuse one b5 realizer and its eO at index 0. They then iterate g.v(), and for each item they look up a partner and ask eO.a(..., true) and eO.a(..., false) for two optional ports. The items have i() and e() ends, and the values go to g.d(item).a/.b and d()/b(). So these are edges with source and target ends, yet the variables are called n, partnerNode, topPath, bottomPath, ndTopPortMap, rootInfo and np. The maps under a.a.al.c and a.a.al.b select the source and target sides. The misleading names are the whole problem. Nothing is functionally broken.

I am choosing a pure rename and tidy-up rather than any restructuring. The two methods mirror each other closely. One writes ports only when the value changes. The other groups equal ports in a HashMap of e6 and then applies one shared point to all members. Merging them or extracting helpers is tempting, but it would risk changing the evaluation order and the controlFlag early-exit paths, and I cannot verify those. So I keep every call, condition and branch in place. I rename n to edge, partnerNode to partnerEdge, topPath and bottomPath to sourcePort and targetPort, rootInfo to partners, np to realizer, path to port, pathToPortValues to portGroups, pathInfo to group, foit to edges, and info or np2 to edgeLayout. I also rename the field this$0 to owner and update the comments to say source and target, edges and ports.

There are a few small cleanups. The explicit super() in the constructor is implicit anyway. In the final loop, the second check, if (controlFlag || controlFlag) break, directly follows an identical if (controlFlag) break. It can never do anything the first check did not already do, so dropping it changes nothing. The casts in g.d((Object) (a.f.t) foit.next()) collapse to g.d(edges.next()). That call still passes an Object, so overload resolution stays the same.

The one risky edit is replacing g.d((Object) n) with g.d(edge), where edge has static type a.f.t. If a.a.K declares an overload of d that takes a.f.t or some supertype more specific than Object, the call would quietly bind to a different method. I need to check the overloads of d on a.a.K before dropping that cast. If a more specific one exists, I keep the Object cast. The same caution applies to other calls where I change the argument's static type. I am not touching the others, though. b_4, i_4 and j keep their arguments exactly as they are.

Some edge cases stay as they are by design of this refactor. The null-pointer behaviour when the map has no entry for g.k() is already documented in a comment, and I leave it alone. The group condition, c() or (f() and not edge.g()), is unchanged. The source side still calls group.b(edge) and the target side group.a(edge). That asymmetry feeds the later loops, which write b(...) for group.a() members and a(...) for group.e() members. I must preserve that pairing exactly even though the names suggest a mapping I have not confirmed.

No other file needs to change, because everything renamed is private or local. A test should run the stage on a small graph containing edges that share a port, with both source-port and target-port markings present. It should check that the resulting edge end points match the values produced before the change, covering both the c and b_4 paths, an unchanged point that must not be rewritten, and a null partner map that must return early.